The type in the add-order package that class lookups return has been renamed, and the DAO queries that serve class lists now return it under its new name. The bill-detail repository still names the old type in its cached class lists and in its class lookup. It has to follow the rename so it compiles and bill details keep resolving class names.

BillDetailRepository holds two cached lists, customClazzItems and clazzItems, typed as List<ItemClazz>. findClazzItem(classId) returns ItemClazz?. When the custom cache is empty, it falls back to itemClazzDao().getClazzItemBeanById(classId). That DAO method now returns OrderOption, and getClazzItems and getClazzBySmallClassId return List<OrderOption>. So the declared types here no longer match what the DAO hands back. The import from cn.com.pelribex.cy7.activity.addorder is stale as well.

The fix is a straight type swap. I change the import, both list declarations and the findClazzItem return type. None of the logic changes, because the DAO still selects the same id, name and code columns. I could add an alias or a mapping layer, but that would only keep the old name alive. Other callers that build or read ItemClazz probably need the same update, and the places that fill customClazzItems still need a look. A test should check that findClazzItem finds a class by id from the custom cache and, when that cache is empty, from the database.